In the headphone UI, and in similar composables elsewhere, local variables holding column and row arrangements are typed with short, unclear names (lj, kj). It is hard to tell what those values are. The locals should be typed as Compose's vertical and horizontal arrangement interfaces so the layout code reads clearly and is easier to maintain.

Right now HeadphoneUiKt stores pj.c in a local typed lj and passes it to jj0.a as the column's top arrangement. It also stores pj.a in a local typed kj and passes it to ot4.a for the header row. The names lj and kj say nothing, even though the values are plainly a column's vertical arrangement and a row's horizontal one. I want to declare them as Arrangement.Vertical and Arrangement.Horizontal, which needs an import of androidx.compose.foundation.layout.Arrangement. Probably lj and kj correspond to those interfaces. I still need to check that pj.c and pj.a are assignable to them and that jj0.a and ot4.a accept them, because otherwise the file won't compile.

I'm only changing declared types, not the values, so layout behavior should stay the same. The same pattern shows up in StatsComponents and likely in other files, so I'll apply it everywhere for consistency. A successful build, plus the headphone screen's column and header row rendering with the same alignment as before, covers it.